Two things in the editor are wrong. In the adjust panel, reopening Exposure or Vignette doesn't put the slider back where the user left it. Exposure opens at 30 instead of the middle for its default, and it can't reach the right end again. Vignette's reopened position doesn't match its stored value at all. Every adjust tool should reopen at exactly the position that produced its current value. Separately, after choosing a text colour, the paint tool's colour row still shows the text swatches, so brush strokes get the wrong colour.

When an adjust tool is opened, the code turns the stored value back into a seekbar position. For exposure it does exposureValue - minvalue, so the default 50 becomes 30. The value is written through range(i, 20, 80), so the full bar spans 60 units, and a value of 80 only maps back to 60. Vignette is worse. Its value is written through range(i, 75, 45), but the reverse is 75 - (int)((lomoValue * 10) / 7.5). That makes 75 come back as -25 and 45 come back as 15, nowhere near 0 and 100.

The fix is to invert each forward mapping exactly, the way contrast already does. For exposure that is ((exposureValue - minvalue) * 10) / 6, so 20 maps to 0, 50 to 50 and 80 to 100. For vignette it is ((75 - lomoValue) * 10) / 3, so 75 maps to 0 and 45 to 100. I keep integer arithmetic, which is exact at both ends. Exposure's opening position therefore changes from 30 to 50, and the existing assertion has to follow.

The test currently checks reopening only for tools 0 and 5, and only after sliding left. I want it to check every tool in both directions. After sliding right, reopening should show 100. After sliding left, it should show 0. Shadow is a useful case here, because its left value is 50 while its bar position is still 0.

The paint problem is in brush case 0. It only swaps in adapterColor when the clip-art recycler doesn't hold an AdapterColor. The text menu probably installs its own AdapterColor instance, so the instanceof check passes, and the brush keeps the text swatches. Comparing identity against adapterColor fixes that. A new test should pick a text colour, leave, open paint, choose swatch 2, draw, and assert the stroke pixel is #F44336.